Two job tests, ConversationsJobTest and GroupProfileJobTest, each carry the same long inline block. The block makes a small JPEG, PUTs it to the content host as a given user, decodes it back, and then polls until the conversation row shows that exact bitmap in its contact image. The copies differ only in the upload path, the JID and the row's words. Keeping two copies in step is error-prone, and more picture tests are likely. The wanted outcome is that both tests keep checking exactly the same things while reading as short, intention-revealing steps.

Today each test works the same way. It builds a ByteArrayOutputStream, compresses a 30×30 ARGB_8888 bitmap to JPEG at quality 90, and opens an HttpURLConnection to the content URL plus a path. The path is "profile-pic/" with bob's local part in one test and "group-pic/" with the group in the other. The test PUTs with an X-User-Jid header, asserts a 200, and decodes the bytes back into a Bitmap. Its waitFor lambda idles the main looper by 100 ms, walks up from the on-screen text to the child of the ListView, and checks that the conversation_contact_img drawable is a FadingBitmapDrawable whose bitmap is sameAs the uploaded one. Nothing here is broken; it is simply the same code written twice.

I'll move both halves into SignedInUser, which already holds shared helpers like onScreen and the scrolling waits. putPicture(server, path, jid) does the upload and returns the decoded Bitmap. rowShows(list, words, picture) is one poll step that waitFor can call. I keep these as two functions rather than one that also waits. The conversations test uploads before logging in and only checks the row after bob messages, so upload and check need to stay separate. Keeping waitFor at the call site also preserves each test's own description string. Inside the helper, assertEquals becomes org.junit.Assert.assertEquals, since the static import may not exist in SignedInUser. The path now goes without a leading slash, and the helper adds the slash, so the resulting URL stays the same.

One small point: the conversations test passed `list` (the activity) to onScreen, but the helper looks up the row text in the ListView `convos`. That should still find the row, since the row lives in that list, and the parent walk already stopped at `convos`. As for verification, the refactor adds no behaviour. Both tests should still pass unchanged, still asserting the 200 response and the exact bitmap match on the right row.